The IM bootstrap class for Rong messaging does not fit the rest of the app. It checks whether the app is in the background, raises system notifications and dispatches device command payloads through helpers in packages with unclear names (M2, V2, w3), and it subscribes to an observable through an unclear method `R`. These do not line up with the app's own utilities. Incoming messages should use the app's own background detection, notification display and push-event handling, so that tapping a notification opens the home screen and command payloads are handled in one place.

Right now `handleReceivedMessage` asks `V2.AppStateMonitor.isInBackground()` whether to call `notifyTimeBoxDevice()` for private text messages. It hands `CommandNotificationMessage` data and `WifiCmdMessage` JSON to `w3.DeviceCommandHandler.getInstance().handle(...)`. In `notifyUltraGroupMessage`, the private-message path and the command-message path, it uses the same background check to decide whether to call `Analytics.sendNotification(topActivity, title, text, json)`. The ultra-group path also goes through `messageGroupModel.shouldNotify(message).R(...)`, with the consumer limiting background notices to at most one per 60000 ms. The imports come from `M2`, and I can't tell what these classes are meant to be. They don't match the utilities the rest of the app uses.

I want every one of these calls to go through helpers the project owns. For the background checks I'll use `ActivityTracker.isInBackground()`. For notifications I'll use `NotificationHelper.showNotification`. It takes an explicit target activity class, and I'll pass `HomeActivity.class`, so a tap lands on the home screen with the serialized `NoticeCmdJson` attached. The event chain, probably `NoticeChain`, then routes from there. The title, body and JSON arguments keep the same order they have today. The unclear `.R(...)` becomes a plain `subscribe(...)` with the same `Consumer<Boolean>`, and the throttle condition stays as it is.

For the two command message types I could write another command handler, but `RongImHandler` already has `handlePushEvent(String)`. It parses a `NotifyJson`, and when the logged-in user's timestamp is non-zero it drops any payload older than that timestamp as a pre-login leftover. Routing both `CommandNotificationMessage.getData()` and `WifiCmdMessage.getJson()` there keeps push parsing in one place. It also means these message types get the same stale-message filtering. The method is private today, so it has to become public. This is a visible behaviour point: command payloads that are older than the login timestamp will now be dropped on these paths.

Edge cases I need to check. `GlobalApplication.getInstance().getTopActivity()` is passed straight into the notification call while the app is in the background. I need to confirm `NotificationHelper` copes if that is null or already finishing. `handlePushEvent` calls `JSON.parseObject` on whatever string arrives, so a malformed or empty payload could throw. I should check whether the caller around these branches catches that, or add a guard. The command-message path already sits inside a `try` that swallows exceptions, and I'll leave that as it is.

Other places need to stay consistent. The Rx types must agree across the app. `NoticeChain` is moving from the `rxjava3` packages to `io.reactivex` (RxJava 2) imports, so I'll check that `shouldNotify` returns a type whose `subscribe` accepts the `Consumer` this class imports. `NoticeChain` also now calls `addFragment` instead of `showFragment` when it opens the like, comment, fans and system-message screens that these notifications lead to. Any other callers of the old helpers probably need the same swap.

Tests should cover these behaviours:
- A private `TextMessage` triggers `notifyTimeBoxDevice` only while backgrounded, and a group text message never does.
- Both command message types reach `handlePushEvent` with their raw string.
- A payload whose timestamp is older than the user's is discarded.
- Background ultra-group notifications are suppressed when `shouldNotify` is false or when less than 60000 ms has passed since the last one.
- Each notification targets `HomeActivity` and carries the `NoticeCmdJson` with the conversation type and target id.
- No notification is posted while the app is in the foreground.